The directions wizard is hard to work on because its member names say the opposite of what the code does. "hasStartPoint" checks the second point and "hasEndPoint" checks the first. A field called "timePicker" is really the places list shown in phases 5 and 6. "hasRoute" only asks whether a date picker exists, and "isEditing" decides which end of the route a chosen place goes to. Please rename these so that each name matches its behaviour. Nothing the user sees should change, but the next person reading the route-building logic should not be misled.

Today the wizard keeps its two route ends in routeState.first and routeState.second, reached through firstPoint() and secondPoint(). The predicates around them have names that swap their meaning. hasStartPoint() returns secondPoint() != null, and hasEndPoint() returns firstPoint() != null. So the constructor sets startEnabled from the second point, and open() fills in the first point from the location fix when "there is no end point". Each caller reads backwards. paintLabels has the same problem: its boolean "finish" is true exactly when the first point is the one being placed. When it is true, the confirm text goes at firstPoint().location and Environment.getString(404) is used.

Other names are wrong too. The NavigationTask field timePicker is painted in phases 5 and 6, given routeStopMsg or loadingMsg as its title, and its getResult is turned into a Decoder through setCurrentPoint. That makes it a list of places, not a time picker. hasRoute() only tests datePicker != null. isEditing() is what setCurrentPoint uses to choose between assigning first and second, so it means "the first point is being picked". setPhase(int) does not set phase at all. It stores timeMode and then switches on an input kind: text entry, date form, renaming a place, or day or time entry. getMenuTab() maps the current phase to the phase used for that input. getStartPoint(PageNode) returns the index of the focused place row, offset by contentHeight, or -1.

I will rename each of these to describe what it does. The new names are hasFirstPoint/hasSecondPoint, placesList, hasDatePicker, isPickingFirst, startInput with an inputKind field, inputPhase, focusedPlaceIndex, and placingFirst for the paintLabels parameter. I could swap the bodies of hasStartPoint and hasEndPoint instead and keep the old names. That would mean auditing every call site for a flipped meaning, and it risks changing behaviour. Renaming the predicate at every call keeps each condition exactly as it evaluates now, so the logic in buildRequest, the state transition in key handling, renderRow and the label formatting stays identical. The same goes for the constructor parameter timePicker. I will rename it along with the field so the assignment in the constructor still reads cleanly.

The main edge case is a mechanical slip. Each old hasStartPoint must become hasSecondPoint and each hasEndPoint must become hasFirstPoint, never the other way round. One inverted call would quietly change when markers are drawn or when a request is built. The other slip is the paint switch for phases 5 and 6, which must still paint the same NavigationTask. While I am in there I also need to keep isPickingFirst's phase list (1, 7, 5 and the rest) exactly as it is.

These methods and fields are private, except focusedPlaceIndex. Its old name getStartPoint is public, so I need to search the project for outside callers before renaming. It probably has none beyond this class, but I have not confirmed that. The DirectionsCanvas cleanup that goes alongside is the same kind of work and touches no wizard code: a misleading local "debug" becomes wroteEntry, i2 becomes savedStep, and a temporary and a redundant qualifier are inlined.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. With only the first point set, buildRequest returns nothing. With both set, it builds a context. Picking a place from the list in phase 5 or 6 should assign first or second exactly as before, depending on the phase. The constructor's startEnabled should still follow whether the second point exists. If the project already has characterisation tests around the wizard, they should pass unchanged.